The widget configure component passes its no-op supertype injector through a raw cast. That causes an unchecked/raw-type warning and hides type mismatches from the compiler. Along with a wider tidy-up of naming typos in the change-request screen, the injector wiring should type-check cleanly without the cast.

Right now the component builds pypWidgetConfigureActivityMembersInjector by casting MembersInjectors.noOp() to a raw MembersInjector before handing it to PypWidgetConfigureActivity_MembersInjector.create. The cast silences generics entirely, so if the supertype injector's type ever drifted, the compiler would not notice. The raw type also produces a warning. noOp() is generic, and create's first parameter is probably typed as MembersInjector<? super PypWidgetConfigureActivity>, so the inferred type should fit without help. I am dropping the cast rather than adding an explicit type witness, because plain inference is the least noisy form that still gets checked. The comment above the call talks about the raw cast, so it probably needs a look to keep it accurate.

Behaviour does not change. The supertype injector stays a no-op, and only the fields declared on PypWidgetConfigureActivity are filled from the same five providers. The check is that the component compiles without a raw-type or unchecked warning on this line. Injecting a PypWidgetConfigureActivity should still populate its preferences, connectivity, DB, calculator-builder and presenter fields.